The lambda classes that launch coroutines or forward callbacks don't refer to the real Kotlin runtime types. IndexLaunchLambda, for example, implements a bare functions.Function1 and returns lang.Unit.INSTANCE. Sibling classes use yet another prefix, core.Unit. Those packages aren't where the Kotlin function interfaces and Unit live, so the classes can't be passed where Kotlin expects a Function1 and may not even resolve. I want every one of these lambdas to implement the standard Kotlin function interfaces and return the standard Unit, consistently across the project.

Today IndexLaunchLambda declares itself as implementing functions.Function1. In every switch branch, variants 0, 1, 2 and the default that uses BatchSync variant 3, it launches a BatchSync through CoroutineLauncher.launch and then returns lang.Unit.INSTANCE. Other lambda classes use the same short prefixes, and some of them return core.Unit instead of lang.Unit. The Unit prefix differs file by file, so the files do not agree on where Unit comes from. The Kotlin runtime defines them as kotlin.jvm.functions.Function1 and kotlin.Unit. Code that hands one of these lambdas to Kotlin APIs, or compares the result against Unit, probably breaks or only works by accident.

The fix is to use the fully qualified Kotlin names: kotlin.jvm.functions.Function1 in the implements clause and kotlin.Unit.INSTANCE in each return. One option is to add imports, but the surrounding code already writes qualified names inline, such as coroutines.CoroutineScope. Staying fully qualified keeps the style and avoids clashes with the look-alike short packages. The launch logic, the captured fields and the variant dispatch stay exactly as they are. That includes the quirk that each call starts its own coroutine and nothing cancels one still running. This task is only about type references.

The same rename has to happen everywhere the old prefixes appear, including casts and field types such as Function0. The odd functions.ComposableFunction2 probably needs to become kotlin.jvm.functions.Function2. A test should check that an IndexLaunchLambda instance is a kotlin.jvm.functions.Function1 and that invoke with an Integer returns kotlin.Unit.INSTANCE for each variant. After that, a project-wide search should find no remaining lang.Unit, core.Unit or bare functions. references.